The aerial combat input protocol is written as bare numbers everywhere. The client sends codes like 0, 1, 3 or 12, and the server branches on the same literals. Sonic flight, Step Vanish training and the combo test do the same. Nothing ties a number to its meaning except scattered comments, so adding or changing an action risks the two sides disagreeing without anyone noticing. Each action code should have one shared, readable name that the client, the server handlers and the tests all use. The numbers sent over the wire and all gameplay behaviour must stay exactly as they are.

Today AerialCombatService's input handler reads input.action() and compares it to literals. Values 8 through 11 are forwarded to SonicFlightService. 1 or 3 stop sonic flight. 6 and 7 begin and cancel the Step Vanish lesson. 5 is the full cancel that clears strike state, context and every button flag. 2, 13, 15 and 4 are the light, heavy, pursuit and right releases. 3 is the right press. 0 sets or drops the lock-on depending on flag bit 1. 14 is the pursuit press, 1 the light press and 12 the heavy press. The only documentation is the comments around them, and those repeat the numbers.

The real problem is that the meaning lives in two places. AerialCombatClient sends send(0, 1), send(3, direction), send(pursuit ? 14 : 12, …). SonicFlightClient sends 8 through 11, and StepVanishClient sends 6 or 7. The server decodes them independently, so a mismatch on either side would compile cleanly and misbehave quietly. A right release read as a press, for example, would leave a guard stuck. The test in AerialComboTest also hand-codes 0, 1 and 2.

I'll put int constants on UniverseCombatNetwork, since that class already carries the input packet and the test calls UniverseCombatNetwork.input. The names are CONTEXT, LIGHT_DOWN, LIGHT_UP, SECONDARY_DOWN, SECONDARY_UP, CANCEL, TRAIN, CANCEL_LESSON, SONIC_CONTEXT, SONIC_DOWN, SONIC_UP, SONIC_STOP, HEAVY_DOWN, HEAVY_UP, PURSUIT_DOWN and PURSUIT_UP, holding 0 through 15 in that order. An enum is tempting, but the packet carries a plain int and every call site compares ints. An enum would force a codec change and an ordinal-or-lookup layer for no behavioural gain. Plain constants keep the wire format byte-for-byte identical and make this a pure rename. I'll also use SECONDARY_DOWN in the guardFallback expression and in the invalid-context branch, so no literal 3 survives there.

One edge needs care. The sonic routing is a range check, action >= 8 && action <= 11. I'll write it as SONIC_CONTEXT through SONIC_STOP, which quietly depends on the four sonic codes being contiguous, with SONIC_CONTEXT lowest and SONIC_STOP highest. I'll keep the values exactly 8, 9, 10 and 11 and note that the range relies on that ordering. Anyone inserting a code later must not put it between them. Order of checks also matters and stays untouched. Sonic routing still comes before the feature gate, and release handling still comes before the context check. The comments that cite raw numbers, such as "Actions 8 to 11 belong to sonic flight" and "Action 5 is a full cancel", still read correctly because the values don't move.

The other files have to follow for the change to mean anything. AerialCombatClient's light, secondary, heavy and pursuit paths need the constants, and so does its tick-time cancel of an owned guard. SonicFlightClient's edge and stop need them, as do StepVanishClient's trainingAction and its cancel-on-screen path, which need an import of UniverseCombatNetwork. SonicFlightService's dispatch on 8, 9, 10 and 11 changes too. The combo test moves to the names. I should still grep for any remaining send( or action() == with a numeric literal that I haven't listed.

For testing, the existing combo test should pass unchanged in outcome: a context, light down and light up sequence against a zombie still deals damage. Beyond that, a small test should pin each constant to its numeric value, 0 through 15. That is the one way the rename could silently break compatibility between a client and a server built at different times. It should also assert that SONIC_CONTEXT and SONIC_STOP bound exactly the four sonic codes.